Two classes in the ride details package have names that say little about their roles, and one of them, MapOverlays, shares its name with an unrelated class in the rating package. The ride details classes need clear, distinct names so the view model's dependencies are easy to read.

RideDetailsViewModel takes a RideMapper as rideMapper and a ridedetails.MapOverlays as menuMapper, along with RideDetailsRepo. The MapOverlays name says nothing about ride details. Having another MapOverlays in the rating package means a wrong import is easy to make and hard to spot. I'm renaming the classes themselves rather than using import aliases or typealiases, because an alias would only hide the confusion in this one file. In this file, RideMapper becomes RideDetailsHelper and MapOverlays becomes RideDetailsMapper. The same cleanup applies in the rating package, where RateTripViewModel's types get new names.

I keep the constructor parameter names rideMapper and menuMapper and their order, so the view model body should not need to change. The names now match their types less well, but that is churn I can leave for later. The dependency injection module that builds this view model, and any positional callers, probably need their types updated and should be checked. A test should confirm that the view model still resolves from the injection graph and that behaviour is unchanged.